The binding classes do not compile. Their static inflate and bind helpers call DataBindingUtil methods that do not exist, such as getDefaultItemMenuBindingomponent. Each binding class should get the default data binding component through the real DataBindingUtil call, so the project builds and layouts inflate again.

In ItemMenuBinding, the convenience overloads are the three-argument inflate, the single-argument inflate(LayoutInflater) and bind(View). Each passes DataBindingUtil.getDefaultItemMenuBindingomponent() to the overload that takes a component. That name looks as if the class name was put in place of the "C" in getDefaultComponent, and it is unclear how that happened. DataBindingUtil provides getDefaultComponent(), so each of these calls should use that. The same mangled pattern shows up in ItemTextBinding, FragmentChatBinding, ActivityMainBinding, ActivityIntroBinding, FragmentSalesBinding, ItemViewpagerBinding and DialogAlertBaseBinding, and those need the same fix.

I am only touching the argument expression, not the overloads themselves. The deprecated overloads and the versions that take a component stay as they are. I still need to search the rest of the project for any other "get Default…Bindingomponent" call. The real check is that the module compiles. After that, a simple instrumentation test should inflate ItemMenuBinding through each entry point and get a non-null binding back.